On the realtime count screen, picking one of the side-volume day rows (1 to 5) in the day spinner does not reliably switch the trade distribution to that day. The count and list seem to keep using a different day than the one picked. Choosing a day should make both the shown data and the follow-up fetch of one-day trades use that exact day, the same way the fragment version of this screen behaves.

Today, when `RealtimeDaySelectedListener` gets a selection from 1 to 5, it turns off `Trade_distribute.showVolume` and turns on `showSideVolume`. It then stores the matching `TradeDay` constant in `RealtimeCount.historyPeriod`, calls `owner.refreshData()`, and requests one-day trades for `historyPeriod`. The counting code in `RealtimeCount` does not read that field, though. It reads the side-volume entries through `selectedDay`. So the field the listener writes is probably not the one the refresh reads, and the spinner choice never reaches the count or the list. Writing to `RealtimeCount.selectedDay` is the right fix, because that is the name the activity already uses for the chosen day. Adding a second copy or syncing the two fields would only hide the mismatch.

The data-manager calls are also moving to `DatabaseManager.subscribe` with the same arguments, in the fragment's dialog and spinner listeners too. This listener should follow, passing `selectedDay` and `DataTable.ONE_DAY_TRADES`, so the subscription is for the day that is actually shown. Whether `historyPeriod` on `RealtimeCount` still has other readers needs a look. If it has none, it can probably go.

The order stays as it is: refresh first, then subscribe. Cached data shows until the new data arrives, as the existing comment says. Only the side-volume rows fetch. A test should check that choosing row N sets `selectedDay` to `DAY_N` and subscribes for that day with `ONE_DAY_TRADES`. It should also check that a selection that leaves `showSideVolume` off makes no request.